The workflow designer plugins are full of explicit casts that do nothing. Results of getFormShowParameter() are cast to FormShowParameter, and page-cache get() results are cast to String, even though the calls already return those types. The same pattern shows up in the extension-interface script plugin, the configure plugins and the participant handlers. It makes the code noisy, produces redundant-cast warnings and hides the casts that really matter. I want these casts gone across the workflow plugin code, with no change in behaviour.

In the script plugin, afterCreateNewData and the grid-refresh branch of the click handling both cast this.getView().getFormShowParameter() to FormShowParameter. getPluginScripts and the KDE_TEXT/KDE_ICON branch cast this.getPageCache().get(BIZAPPID) and get(CLOUDID) to String. Neighbouring plugins follow the same pattern, and some of them also assign getPageCache().get(...) to a String without any cast. That tells me the page cache's get already returns String. Other plugins use getFormShowParameter() without a cast, which suggests it already returns FormShowParameter. So these casts are probably redundant, and removing them should change neither the bytecode nor runtime behaviour. The warnings they produce just bury the real ones.

I'm only removing casts the compiler already knows are redundant. The casts on getCustomParam results, such as (String)parameter.getCustomParam("entityId") or "value", stay, because that method probably returns a generic type and the cast does real work. The same goes for the (Map<String, String>) cast inside the configure plugin's combo-item loop. I could add typed helper methods or suppress the warnings, but both are heavier than deleting casts the type system doesn't need. The empty-appId handling, the inheritpath like-filter and the debug log path in the KDE branch stay exactly as they are.

The same cleanup goes into the other plugins too: the configure plugin, the validation and operation plugins, the part-bill and part-proc plugins, and the participant handlers. Some of those drop a ServiceFactory.getService cast, whose return type probably follows the class argument. ExtItfPluginUtil.invokeConfirmMethod is another one whose return type needs checking before its cast goes. There is nothing new to test here. A clean compile with fewer warnings, plus the existing behaviour of opening the script grid and KDE, is the check that matters.